The clear-icon setup in SupervisorUnitInfoEditActivity subscribes to text changes through the unclear helper `b1.j(...).a(...)`. Nobody can tell what that call does without digging. The subscription should read in terms of the actual RxBinding and RxJava API, as the other edit screens are being updated to do. The behaviour must stay the same.

For each EditText in the map, the activity looks up its paired clear ImageView. It then subscribes an anonymous SimpleObserver to `b1.j(editText)` via `.a(...)`. The observer treats every value it gets as the field's current text and recomputes the icon's visibility from it. Probably `b1.j` is RxTextView.textChanges and `.a` is subscribe. The sibling screens use the same pattern, including AdminCreateCompanyActivity and NewCreateCompanyActivity. They are being switched to `RxTextView.textChanges(...).subscribe(...)` with the rxbinding4 import, so this file should match.

I'll swap the `e.g.a.n.b1` import for `com.jakewharton.rxbinding4.widget.RxTextView` and replace the call chain. I'll leave the observer body and its redirect field alone. textChanges emits the current text right away on subscribe, and the observer logic assumes that, so the starting visibility stays right. It's worth checking that rxbinding4 is on the module's dependencies. A test should check that the icon is hidden for an empty field and shown once text is typed.